The custom sections provider interface is still typed against the old `renderers.Prototype`. The rest of the app template is moving to the pedrogomez Renderers library for sneak-peek lists. Until this contract follows, providers can't hand their renderers to the new `RendererBuilder`-based lists. The interface needs to speak that library's types so everything compiles and composes again.

`CustomSectionsRendererProvider` has two methods. `providePrototypes()` returns a nullable list of `Prototype<out BaseSneakPeekModel>`. `getPrototypeClass(content)` returns a nullable class of `Prototype<CustomSectionModel>`. Elsewhere the fragments now build lists through `com.pedrogomez.renderers.RendererBuilder`. The recycled-view pool checks `RendererViewHolder.getRenderer()`. So any prototypes this provider returns must be `Renderer` instances, or they can't be passed into those builders. I'm switching the import and both signatures to `com.pedrogomez.renderers.Renderer` and keeping the variance exactly as it is. I'm also keeping nullability, since the doc comment tells callers to handle providers that supply nothing.

I'm keeping the method names, even though they still say "Prototype". Renaming them would ripple into every implementer and caller for no functional gain. Every implementation of this interface and every call site still needs a look, so their types follow. Those call sites probably feed a `RendererBuilder`. A test should pin down two cases. Returned renderers must be accepted by the builder. A null result from `providePrototypes()` must be tolerated.